When the sliding panel's anchor point is set to full expansion, the toolbar fade in the ebike list breaks. The alpha calculation then divides by zero and yields NaN or infinity. The toolbar should stay hidden until the panel is fully open, then appear fully opaque.

In the slide listener, the toolbar alpha is computed as zero while slideOffset is at or below popUpPercent. Above that, it is (slideOffset - popUpPercent) / (1 - popUpPercent). That works for an anchor below 1. When popUpPercent reaches 1, the denominator becomes zero. At slideOffset exactly 1 the code computes 0/0, which is NaN, and NaN never equals toolbar.getAlpha(), so setAlpha gets NaN. If popUpPercent were above 1, the denominator would be negative, and alpha could come out as a negative or odd value.

I'd rather not clamp the denominator to a small epsilon, because that hides the intent. Instead, when popUpPercent is at or above 1, I treat the fade as a step: alpha is 1 once slideOffset reaches 1 and 0 before that. The normal interpolation stays untouched for anchors below 1. A test should check that an anchor of 1 gives 0 at 0.99 and 1 at 1.0, with no NaN. It should also confirm that anchor 0.4 at offset 0.7 still gives 0.5.